Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 19 or 21. That makes it hard to tell which Android release each branch targets. Each check should name its release while keeping exactly the same behaviour.

In TabFragmentManager, both the fragment-start path and removeFragmentByTrimMemory return early when the activity is finishing, or when SDK_INT is at least 17 and isDestroyed() is true. The literal 17 only makes sense together with the nearby comment that isDestroyed exists from API 17. I want the check to read as Build.VERSION_CODES.JELLY_BEAN_MR1, which is defined as 17. The comparison stays >= and the && binding stays the same, so the logic is unchanged. I am not wrapping the two duplicated guards in a shared helper. The aim is a pure readability pass that matches the same substitution elsewhere in the project.

The same mapping applies project-wide: 14 is ICE_CREAM_SANDWICH, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP, 23 is M and 24 is N. Each operator (>, >=, <) has to be kept exactly, and that includes @TargetApi(14). Since the values are identical, no new test is needed. Existing behaviour on devices at and around API 17 should simply stay the same.